MainActivity's two entry points for the daily point tasks are named openDailyTaskPage and openDailyTaskFeed. Neither name says which task it serves, one the life-index task and one the almanac task. Callers and tests have to read the KDoc to pick the right one. The names should say which task each opens.

Right now openDailyTaskPage switches to TAB_HOME and passes the task to the home fragment's updateDailyTask. That is the life-index flow. openDailyTaskFeed calls openCalendar with no date and the task, so it opens today's almanac, which pays the task once read. "Page" and "Feed" don't match either behaviour. I'm renaming them openLifeIndexTask and openAlmanacTask to match their KDoc. The bodies stay the same. The other choice would be to fold both into openCalendar or into one method with a task-type switch. I'd rather keep two small entry points, because the two flows really are different: one switches tabs, the other starts an activity.

Since these are public members of MainActivity, every caller has to be updated. The almanac test in NewLunarActivityTest calls openDailyTaskFeed, and I'll move it over. The task-center code that sends users to these tasks probably calls them too, and I still need to check it. The same pass cleans up the names in NewWeatherViewModel, where showWeather/getFortyTaskData become pointTaskStarted/pointTask, and drops the redundant receivers in TaskCenterFragment. The existing test already pins today's almanac date for the almanac task, so renaming its call is enough.